The bean round-trip test leaves some behaviour unchecked. It does not confirm that a field set to null still reports the value it was loaded with. It does not check the batch error message bean from the public definitions at all. It also has nothing for a customer whose name is null, either when comparing two customers or when reading the name back by its member bit. I want the test to cover these cases so that a regression in initial-value tracking or in null handling is caught here rather than in downstream code.

The test currently builds a reply-display bean from a struct. It changes the year-month, nulls the phone number and checks only that the year-month still reports "202403" as its initial value. Nulling a field is a different path from setting a new value, and nothing confirms that the initial value survives it. I will assert that the phone number's initial value is still "13800000001" after setm_strPhoneNumNull. That number is probably what the input struct was loaded with earlier in the test, and I need to check that before relying on it.

The sum-type case proves that the initial value stays put after a setter for one bean family only. BOSBatchErrorMsgBean comes from the MPublicDef map package and has two string fields. I will fill an SBatchErrorMsg with "1" and "x", load it with copyFromStruct, overwrite both fields with "2" and "y", and assert that getm_strErrorIndexInitialValue and getm_strErrorInfoInitialValue still return "1" and "x". Checking both fields guards against a bean that tracks only its first field. I am putting this in the existing initial-value test rather than a new class, because it is the same property on another bean.

For SCustomer I want a separate test about null names. Two customers whose names are both explicitly set to null should compare equal. Changing one of them to a real name should make them unequal. I compare from the null side, customer.equals(same), because that is where a careless equals would dereference the null field. The reverse direction is worth noting, but I am keeping the assertion to the one case I mean to pin down.

I also want get_memberByPtr with SCustomer.BIT_CUSTOMER_NAME to return null for that customer and not throw. Otherwise generic code that walks members by bit would break on a nulled field. I will add assertTrue and assertFalse to the static imports, along with the three MPublicDef imports. No production code should need to change, but if any of these assertions fail, that points to a real defect to fix.